The account screen misbehaves around the home and work zip fields and the login response. Clearing a zip and pressing Done, or leaving the field, still starts a nearest-station lookup for nothing. Moving focus off the email field also runs the home zip check and can start a home lookup. A zip that cannot be placed can leave a station from an earlier lookup in place instead of choosing none. If the user leaves the screen before a successful response arrives, the app can crash. Lookups should run only for real zips, and a late response should do no harm.

Right now the login success callback replaces the favourites grid, saves the session, and then casts `getActivity()` to `MainActivity` and calls `getStationList(false)`. The response is asynchronous. If the user has already left the screen, the fragment is detached, `getActivity()` returns null, and the call throws. I'll guard it with a null check and keep the refresh for the normal case. I'll also extend the comment so that it says the host must be `MainActivity` unless the user has left already. Cancelling the request on detach would be a larger change. The null check is enough to stop the crash, and the server-side save has already happened by then.

For the zip fields, `isValidHomeZip()` and `isValidWork()` pass on an empty field. That is intended: clearing a zip is allowed. But a pass currently starts `FindNearestStationAsync` with an empty string, from both the Done handler and the focus-loss handler. I won't make the validators reject empty input, because that would turn a cleared zip into an error. I'll add an `isEditTextEmpty` check next to each lookup instead, in all four places: Done on home, Done on work, focus loss on home, and focus loss on work. Validation itself still runs on both focus gain and loss, exactly as before.

The email case in `onFocusChange` has no body and no break, so it falls through into the home zip case. Every time the email field gains or loses focus, the home zip is validated and a home lookup can start. The email is saved with Done alone, so its focus changes should do nothing. A `break` does that, and I'll update the comment to say why.

In the background task, an exception while placing a zip is printed and swallowed, and `mDistanceArr` keeps whatever it held before. That is probably the previous lookup's distances, or null on the first run. The later step that picks the nearest station probably reads that array, so it can select a stale station or fail. Setting it to an empty `double[0]` in the catch block means no station is picked. I still need to check that the post-execute code treats an empty array as "no station" and doesn't index into it.

Tests should cover four things. First, leaving the activity before the login response arrives does not crash. Second, Done or focus loss on an empty home or work zip sends no lookup. Third, focus changes on the email field start no lookup. Fourth, a zip that fails to resolve selects no favourite station rather than keeping an earlier one. Files elsewhere are changing too, so I'll keep this fragment's tests limited to these behaviours.